The language-switch test in the More tab suite only proves that the stored language becomes "zh" and that the cached privacy text refreshes. It never checks that the restarted screens actually show Chinese, or that switching back works. A regression could leave the UI in the old language while the test still passes. Extend the test to cover the visible result and the round trip back to English.

Right now, after picking Chinese, the test asserts `MultiLanguages.getAppLanguage(app).language` is "zh" and waits for `MMKVUtils.privacyAgreement` to become the Chinese HTML. Those are internal state checks. Nothing reads the recreated `main` activity's text, so a broken resource context after restart would go unnoticed. I want to check what the user sees. I'll read all three `navView` menu titles ("设备", "相册", "更多"). Then I select `navigation_more`, idle the looper 300 ms, and confirm the first child of `cardSetting` reads "应用设置". I'll reuse the existing `open` helper to launch the settings screen and check its `txtTitle`, so the check covers a second activity and not only the main one.

For the reverse direction I click `txtChangeLanguage`. I wait for the `BottomMenuListPop` with the existing `popup` helper and tap the row at index 1, which I take to be English. The language change restarts into a new activity, so I build `JLMainActivity` from `nextStartedActivity` and assert its first tab reads "Device". Afterwards I pause, stop and destroy that extra controller so it doesn't leak into later tests.